The searchable-type accessors are named getCategory and getSuggestCategory, yet they return the search URL and the suggest URL. Callers read "category" and build URLs from it, which misleads anyone reading or extending the search code. The names, and the local variables that hold their results, should say what the values really are.

SearchCategoryControl.SearchableType stores searchUrl and suggestUrl, and its Javadoc already calls them URLs with the query at the end. The getters are still named as if they returned categories. In loadSearchTemplate, the value goes into a local called category and the comment talks about "category text". In WebSuggestionProvider.buildUrl, the suggest URL is called categoryId and passed to SearchUrlProvider.getBaseUrl. No behaviour is wrong here, only the naming, but that naming invites someone to treat these values as IDs.

I'll rename the getters to getSearchUrl and getSuggestUrl. I'll also rename the locals and comments in both callers. The alternative of keeping the old names and only fixing comments would leave the trap in place. Behaviour must stay identical. The empty check, the KEYWORD_PLACEHOLDER append, the "&amp;" unescape and the cachedUrlTemplate assignment are unchanged. Any other callers of the old getter names probably exist and still need a look. A test should pin down that the template is the URL plus the placeholder with "&amp;" unescaped, and that an empty URL yields null.